The Robolectric screen tests each carry their own private copies of the same small helpers. These include a one-day constant, reading a text view's contents, waiting for the latest question dialog and reading its message, and saving device preferences so the app reloads them. AllocationScreensTest, SyncScreensTest and InventoryScreensTest have all drifted slightly apart in how they wait for a dialog. I want these shared in the common test base, so every screen test uses one agreed way of doing them. Fixes then land once, and new tests stay short.

Right now AllocationScreensTest defines its own DAY constant and a text helper that reads a TextView from either a dialog or an activity. Its question(Activity) waits until the latest ShadowDialog exists and is showing, then reads txtMessageYesNo. In aScannedDepartmentCodeMustMatchADestination it writes the preferences through the DevicePreferences DAO and then clears LinenAssistantApp's cached preferences by hand. SyncScreensTest and InventoryScreensTest repeat the same pieces. Their dialog waits differ: one checks isShowing and the message view, the other only the message view. That is the real problem. Identical-looking helpers are not quite identical, and a timing fix in one file never reaches the others.

The base class is the natural home, since every screen test already extends AppTestBase and startServer there already does the preference save inline. I'll move DAY, text(Activity, int), a no-argument question() that waits for a dialog with a message, message(Dialog) and savePrefs into AppTestBase as protected statics, and have startServer call savePrefs. Each screen test then drops its copies. This file keeps its own question(Activity) wrapper, because it still asserts the specific "not all products allocated" message. The wrapper now gets its dialog from question() and its text from message(). The local view helper stays, since other code here still uses it on dialogs. With text gone, the TextView import goes too.

One thing to check is that the shared question() wait is at least as strict as the old local one, meaning it also requires the dialog to be showing. Otherwise this file's leave-list checks might read a dialog too early. Any remaining uses of DAY here must still compile against the inherited constant. The existing tests are the measure. They should pass unchanged, and the wrapper should keep asserting the combined two-line message.